When a signed-in user's session token has expired, the quiz subjects screen gets an error status back. It then fails silently or crashes instead of telling the user. It should show the usual "An Error Occured" message, so the user knows the list could not load.

Today QuizSubListActivity's onResponse takes response.body() and loops over it straight away. On an error status, for example an expired token, Retrofit gives a null body, so the loop throws. onFailure only hides the progress bar and shows nothing to the user. I plan to check for a null body in onResponse and send it to onFailure with an exception that carries the HTTP code. onFailure will then show the "An Error Occured" toast as well as hiding the progress bar. That gives network failures and error statuses one path and one message, which matches what SignInActivity now does for a null UserSchema. I prefer this over checking isSuccessful in many places.

The test signs in with an expired token and builds the activity. It waits for the latest toast to read "An Error Occured". The normal subject list and the tap-through to LessonChapterListActivity with subjectID should keep passing.